When an Rx1 Observable is wrapped as a Flowable and subscribed to, the subscriber gets onSubscribe only after the underlying observable.subscribe call has returned. With a synchronous source, every onNext and the onCompleted or onError therefore arrive before the subscriber has its Subscription. That breaks the Reactive Streams ordering contract and means the subscriber cannot cancel early. Both subscribe overloads should deliver onSubscribe first, so no signal ever arrives before it, and the overload that returns the Subscription should keep returning it.

Right now both subscribe methods in Rx1FlowableImpl build an anonymous rx.Subscriber and pass it straight to observable.subscribe. They then turn the rx.Subscription that call returns into a Reactive Streams Subscription via ReactiveStreamConverter.fromRx1Subscription. Only after that do they call subscriber.onSubscribe. Since the Subscription exists only once observable.subscribe has returned, a synchronous Observable has already pushed all its items and its terminal event through the wrapper by then. The code comments even document this ordering, and that ordering is the problem.

The fix follows from the fact that an rx.Subscriber is itself an rx.Subscription. I can build the rx.Subscriber first and convert it directly with fromRx1Subscription. Then I hand that result to onSubscribe, and only then call observable.subscribe(rxSubscriber). Cancelling the converted Subscription unsubscribes the rx.Subscriber, which RxJava 1 checks while it emits. So a cancel issued from inside onSubscribe or onNext should stop a synchronous source, which the old ordering could not do. I'm choosing this over deferring or buffering signals until onSubscribe runs, because it needs no extra state. I ignore the return value of observable.subscribe, since it is probably the same subscriber, possibly wrapped in a SafeSubscriber, and unsubscribing ours is what counts. In the second overload I still return the same Subscription object that was passed to onSubscribe. The comments in both methods have to be rewritten to describe the new order.

A test should use a synchronous Observable such as Observable.just with a few items. It should assert that onSubscribe is recorded before any onNext, onCompleted or onError, for both overloads. It should also check that cancelling inside onSubscribe prevents any items from being delivered. A third check is that cancelling after the first onNext stops the remaining items, assuming the source honours unsubscription.